The chart screen and the demo market screen each keep their own copy of the list of allowed chart hosts and their own URL check. The two copies are meant to match, but nothing keeps them in step, so editing one list can quietly make the screens disagree about which pages may load. I want a single list and a single check that both screens use. Which URLs are accepted or refused should stay exactly as it is today.

Today WebViewActivity has a private allowedHosts set and a private isAllowedUrl that parses the URL with Uri.parse, refuses a null host or any exception, and otherwise accepts only an exact match against the set. DemoMainBazar repeats the same set and the same function, with a comment saying they are the same hosts WebViewActivity allows. Only comments tie the two together. Since both are private instance members, DemoMainBazar cannot reach the WebViewActivity version. That is why the copy exists.

I'm moving allowedHosts and isAllowedUrl into a companion object on WebViewActivity and making the function public, keeping its body and comments as they are. The check needs no activity state, so a static-style member works and needs no instance of the activity. Pulling it into a new utility file would also work, but the demo screen is documented as loading charts "the way WebViewActivity loads one", so keeping the check on WebViewActivity fits that. The set stays private inside the companion, so only the function is exposed. Internal calls in WebViewActivity should still resolve without changes. DemoMainBazar drops its own set, function and Uri import and imports the function from WebViewActivity.Companion. A test should call isAllowedUrl directly and check that both listed hosts pass, and that an unlisted host, a URL with no host and a malformed string are refused. Its cases should match what each screen accepted before, so the two screens provably share one answer.